The change-command classes ChangeCommand and ChangeList have moved out of the cme-specific package into a shared com.ibm.dbtools.changecmd package. This wizard still imports them from the old location, so it no longer compiles. It needs to use the relocated classes again so the change-manager UI builds.

This wizard class imports ChangeCommand and ChangeList from com.ibm.dbtools.cme.changecmd. Those types now live in com.ibm.dbtools.changecmd. Sibling wizards are being pointed at the same new package. In one of them, ChangeListVisitor sits under a visitor subpackage, and PersistenceManager moves to common.util.persistence. For this file only the two change-command imports matter. The class names stay the same, so I expect the method bodies to need no edits.

I could keep thin forwarding classes in the old package, but the shared classes are meant to be the single home. Forwarding classes would split the type identity between callers. Part of the old package probably survives, because ForwardEngineeringOptions is still imported from cme.changecmd elsewhere, so I shouldn't assume the whole package is gone. I still need to check that this file uses no changed API, such as the static ChangeManager.toDdl that other code replaces with cl.toDdl(). A clean build of the plugin is the real test, and the wizard should still parse and list commands as before.